The click listener for the About screen's "terms" and "privacy policy" links keeps its target as a plain Object and casts it to AboutActivity when a link is opened. Nothing checks at compile time what gets passed in, so a wrong argument only fails at click time. The listener should require the About activity in its signature, and behavior should stay the same.

LinkClickListener today keeps a position and an untyped `target`. In onClick, position 0 opens the terms URL and position 1 opens the privacy URL, and `openWebPage` casts `target` to AboutActivity before it sets an ACTION_VIEW intent, resolves it against the package manager and starts it. The cast is the weak spot: any caller could pass something else, and the error would only show up as a ClassCastException on tap. The fix I want is to type the field, the constructor parameter and the `openWebPage` parameter as AboutActivity and drop the cast. I could keep the field as a Context and cast later, but that keeps the runtime check. `openWebPage` calls `setIntent` and `getIntent`, which are Activity methods, so the concrete activity type is the honest one here.

AboutActivity already passes `this`, so its call sites still compile. While I'm there, I'll also drop the needless TextView casts on `findCachedViewById` and the now-unused import. A test should check that taps at positions 0 and 1 still launch the two URLs, and that any other position does nothing.